On the teacher knowledge-point screen, a pull-to-refresh that fails leaves the refresh spinner running indefinitely. When a refresh then succeeds after an earlier failure, the class selector stays hidden even though the teacher has a bound class. Both should recover properly after a failed load.

The request callback in TeacherMagicKnowledgePointFragment handles the two outcomes differently. onReqSuccess calls mRecyclerView.refreshComplete(), but onReqFailed only dismisses the loading dialog, hides headView and classSelectorView, and switches mLoadingIndicator to error. So a failed pull-to-refresh never ends the refresh animation. The failure path also hides classSelectorView, and the success path never shows it again. After one failure, the selector stays gone for good, even when hasBindedClass is true.

I'll call refreshComplete() in onReqFailed as well. In onReqSuccess, I'll restore classSelectorView to visible when hasBindedClass is set, before any result checks, so that a null or empty result still shows the selector. I leave the selector hidden when no class is bound, because that is probably how it starts out. A test should pin down three things: the refresh state ends on failure, the selector shows again after a fail-then-succeed sequence with a bound class, and it stays hidden with no bound class.